The navgen test seeds its document row with FAQ and FLASHNEWS set explicitly to 'N'. The program's own DocumentWriter never writes those columns, so the fixture does not match what real documents look like in the database. The test also only checks the realpage key for the document. It never checks that the document's title reaches the generated dbm. The fixture should reflect real data, and the test should confirm that the title is exported.

Today the setup inserts into TIGRIS.DOCUMENTS with explicit 'N' values for FAQ and FLASHNEWS. The program's DocumentWriter leaves those two columns to their defaults, so real rows probably carry whatever the column defaults are, possibly NULL. If navgen's query filters or joins on those flags, the test fixture would hide a failure that production data would trigger. I'll drop FAQ and FLASHNEWS from the column list and the values. I'll add a short comment saying they are deliberately left to the defaults, so nobody "fixes" the insert back later. Every other column of that insert stays as it is: DOCIND 9111, LNDOCID 'NAVGENTEST-1', WEBABLE and PUBLISH 'Y', and CHANGEDTIME as CURRENT TIMESTAMP.

I could instead set the flags to NULL explicitly. But the defaults are what DocumentWriter actually produces, and NULL may not match them, so omitting the columns is the more honest fixture.

On the assertion side, the test reads the dbm through gdbmtool list and checks key/value strings. It already checks "NAVGENTEST-1 realpage\0NAVGENTEST-1.html\0" and the product realpage. I'll add a check that the page-level title entry exists: key "NAVGENTEST-1.html title" with value "Navgen test document". This pins down that a document inserted with default flags still reaches the title export, not just the realpage mapping. The escaped \0 separators need to match gdbmtool's list output format, the same way the existing assertions do.